The storage-not-low tracker's tag is built through a project-local helper, `LogTags.tagWithPrefix`. Sibling tracker classes get their prefixed tag from WorkManager's own logger instead. This class should do the same, so its tag follows WorkManager's prefix convention and matches the other trackers.

StorageNotLowTag sets INITIAL_STATE to 0 in its static initializer. It then builds a prefixed tag for "StorageNotLowTracker" with LogTags.tagWithPrefix and passes the result to Intrinsics.checkNotNullExpressionValue. The value is not kept, so the only observable effect is that a null result makes class initialization fail. ConstraintTrackerTags and ConstraintTrackerLog are moving to androidx.work.Logger.tagWithPrefix in the same effort. The cleanest fix is to do the same here: import androidx.work.Logger and call its tagWithPrefix. I don't want to keep a local shim that duplicates WorkManager's prefixing.

The null check, its message string and INITIAL_STATE stay as they are. Logger.tagWithPrefix probably never returns null, but I'm keeping the check to guard class loading. Once every caller is moved, I still need to check whether LogTags has any users left before deciding whether it can go. A test should load the class and confirm that INITIAL_STATE is 0 and that initialization completes without throwing.